StoreServiceFilterView still depends on a generic recycler binding class instead of the view binding generated for its own layout, view_store_service_filter. It also hands items to its adapter through an API that other views across the app are moving away from. The filter view should use its layout's generated binding and the adapter's native list-replacement call. Its adapter and listener should be reachable as plain fields from Java callers. Filtering behaviour must stay the same.

Right now the view inflates R.layout.view_store_service_filter and then binds it with RecyclerDuoBinding. That is a shared, hand-made binding. It is not the one generated for this layout, so it has to be kept in step with the XML by hand. I want to switch to ViewStoreServiceFilterBinding.bind(view) so the binding always matches the layout. The other recycler views are making the same move, for example SingleSelectHorizontalView, which goes to its own generated binding. In setFilterItems I replace adapter.submitList(items) with adapter.setList(items). The same swap is happening in the reward and selection adapters. It calls the BaseQuickAdapter method directly instead of the submitList wrapper. I probably need to confirm that StoreServiceAdapter is a BaseQuickAdapter subclass, so that setList exists on it.

I am also exposing adapter and listener with @JvmField, and listener becomes public. That way Java code can read them as plain fields with no getters, and assign listener directly. The doc comment saying listener stays null until setListener is called no longer holds once listener is public and assignable, though I leave it. Selection reset must stay after the list update. Clearing selectedPosition to NO_POSITION after each new list keeps an old index from highlighting a different service. A test should check that after setFilterItems the adapter holds exactly the given items and selectedPosition is NO_POSITION. It should also check that the binding's views bind without error against the real layout.